The field that holds a screen's loaded native ad has a misleading name that differs by screen: TipsTricks calls it rewardedAd and MainActivity calls it pendingAd. Both should share one accurate name, so readers and tests stop mistaking it for a rewarded ad.

Today the native-ad listener for TipsTricks stores each loaded b_2 ad in activity.rewardedAd. It does this through the shared hold helper in app.ui.helpers.NativeAdLoadedListener, which takes the screen, the ad held now and the new ad. That helper's own listener does the same for MainActivity through pendingAd. Both fields hold a native ad, and both onDestroy methods free it with a() when it is set. So "rewarded" is simply wrong, and "pending" hides what kind of ad it is. I rename both to nativeAd rather than keeping per-screen names. That way the two listeners, their doc comments and the onDestroy guards all read the same way.

Nothing about behaviour should change. The null check before a() stays, and so does calling it before super.onDestroy(). Every reference has to move together: the field declarations, both listeners, both onDestroy methods, the doc comments and AppTest's home-screen test. That test should still pin down that a second load destroys the first ad, that the field then holds the second ad, and that destroying the activity frees it. A similar check for TipsTricks would probably be worth adding. I still need to look for other readers of the old names.